When a quick-app launch goes through the hooked execStartActivity paths and the real launch itself throws, callers never see that exception. They always get a bare ActivityNotFoundException, and the real cause only shows up in the log. A SecurityException, an IllegalArgumentException or an Error from the platform looks just like a missing activity. That misleads callers' error handling and makes crash reports useless. Unchecked exceptions thrown by the original launch should reach the caller unchanged. Genuine reflection failures should keep today's behaviour.

The three execStartActivity variants each call the original method by reflection. Each catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, logs the message, and then throws a new ActivityNotFoundException. The InvocationTargetException case is different in kind from the other two. It means reflection worked and the launched method threw. By wrapping and then discarding it, we replace the platform's real failure with a misleading "activity not found". The comment above the throw admits that the cause is only logged.

I'll add a small private static helper that takes the InvocationTargetException. If its cause is a RuntimeException or an Error, the helper rethrows it as is; otherwise it returns. I'll call it in each of the three InvocationTargetException catch blocks, after the log line, so logging stays the same. A checked cause, or a null cause, falls through to the existing ActivityNotFoundException. That keeps the methods' signatures the same, because they can't throw checked exceptions. I'm not wrapping the cause in a new RuntimeException, since callers catching specific platform exceptions would still miss it. I'm not using sneaky-throw for checked causes either; that would surprise callers more than it helps. One shared helper keeps the three call sites from drifting apart. The comment before the throw needs rewording to match.

A test should make the invoked method throw a RuntimeException, for example a SecurityException, and assert that the same instance reaches the caller. It should do the same for an Error. It should also check that a checked cause, and a NoSuchMethodException path, still end in ActivityNotFoundException.